The featured collection carousel extracts the collection's short id by calling an unclear helper, `f_2.x`, from `j.w`. Nobody reading the code can tell what the call does. It should use a readable, standard string-splitting call, so the code is maintainable and builds against the normal Kotlin library.

Today `FeaturedCollectionCarouselSection` builds the intent for the collection screen. When the collection id is non-null, it splits the id on "/" through `f_2.x(id, new String[]{"/"}, false, 0, 6)` and takes the last piece with `CollectionsKt.last`. The trailing 6 and the opaque class name make the call hard to read. It looks like a defaults-style helper rather than anything a person would write. The intent is clearly "split on slash, no ignore-case, no limit", which is what `StringsKt.split(id, new String[]{"/"}, false, 0)` says directly.

I am choosing the Kotlin stdlib function over a Java `String.split`. Java's `String.split` takes a regex and drops trailing empty strings. That would change what `last` returns for an id ending in "/". The null branch stays as it is. The same helper has already been replaced the same way in `CollectionSection`. A test should pin down that a gid-style id yields its final segment.